On the foreman schedule screen, pulling to refresh when no schedule comes back leaves the refresh indicator spinning. Also, once the top work-order action bar is hidden, it never reappears after a later refresh brings back outside or "more" options. Both should behave correctly on every refresh.

In the schedule load callback, onFinish handles a null ChiefSchedule by calling loadingView.showEmpty() and nothing else. Only the non-null branch calls mScrollView.onRefreshComplete(). So a pull-to-refresh that returns nothing never ends, and the header keeps spinning. The fix is to call onRefreshComplete in the empty branch as well. I keep the call in each branch instead of moving it above the if, because that matches how the callback is already written.

The second problem appears in two methods that decide whether mWorkOrderTopEventOprationLl is shown. Each one hides the container when both mWorkOrderDetailTopOutsideLl and mWorkOrderDetailTopMoreLl are GONE, but nothing ever sets it back to VISIBLE. After one refresh with no options, it stays hidden for good. Each check needs an else branch that makes it visible again. A test should refresh once with no options and then once with options, and check that the bar comes back. It should also check that an empty response stops the refresh indicator.